The recording toggle in the proxy menu still refers to the old tab-frame and session-model types. Elsewhere the GUI now uses a single desktop frame type and a single session type. The toggle should compile and keep working as it does today against those types.

Today RecordingToggleListener does one of two things. If the proxy manager has a recording session, it clears it by passing a null cast to SessionModel. Otherwise it takes the selected frame from CharlesFrame as a TabFrame and, if that frame is a SessionFrame, starts recording into its session. The main window and the proxy manager now work with DesktopFrame and Session2. So getSelectedFrame's return type and the setRecordingSession parameter type no longer match what this listener declares.

The fix is to switch the imports, the cast and the local variable type, and leave the logic as it is. The null cast still matters because it probably picks the right setRecordingSession overload, so I keep it and only change the type. The sibling listeners, SessionProxyListener and RecordingMenuItemListener, get the same treatment. The edge cases to keep covered are no selected frame and a selected frame that is not a session tab; both must still do nothing. A test should pin down that toggling starts and stops recording on the selected SessionFrame's session.